The hub screen's one-line case summary (route, municipality and month) is still built from the old profile model's accessor and its answers list. The repository this screen now depends on exposes the saved case and its facts instead. The summary has to read from that source so the screen builds and keeps showing the same text.

Today showHubScreen gets the profile from repo.currentProfile() and searches profile.answers for the "route" and "municipality" keys. Other screens now import AdaptyRepository aliased as CaseRepository, so the repo here probably resolves to that class too. I expect it to offer currentCase(), whose result holds the saved answers in a facts list with the same key/value shape. That is still worth checking, as is whether value.asString() works on those entries. The fix is to switch the accessor and the two lookups and leave the formatting alone. That means the TextFormat.routeNames mapping, the underscore-to-space title-casing fallback, dropping the "in" part when the municipality code doesn't match, and the month handling all stay the same.

Adding a currentProfile() shim to the repository just for this screen would keep a second name for the same data, so I won't do it. Tests should cover the cases already listed in the comment. No profile gives "" even when a month is known. Route and place without a month give "<route> in <place>". Neither, with month 3, gives "Month 3". An unknown code drops the place.